Every poll endpoint under /v1/polls still answers 501 Not Implemented. Clients cannot create, read, list, edit, clone, assign, close, reopen, export or delete a poll, cannot fetch its Atom feed, and cannot add a choice to a question. Polls are the core of the application, so nothing else is usable until these work. The endpoints should keep their current paths and signatures and give real answers. An export should download as a JSON file named after the poll. The feed should come back as Atom XML.

Right now each method in PollApi just throws a ServerErrorException with NOT_IMPLEMENTED. The routes, HTTP verbs, path parameters and return types are already declared, so the public contract is fixed. What is missing is anything behind it. The poll logic now exists in the service layer. PollService handles creation with questions and choices, reads, listing, cloning, assignment, closing, reopening, export and deletion. ChoiceService handles choices. So the resource should delegate to those services and do no work itself.

I give PollApi one PollService field, because almost every endpoint uses it. The sibling resources do the same: ChoiceApi holds a ChoiceService and VoteApi a VoteService. addChoice is the only method here that needs choices, so I create a ChoiceService inline in it rather than adding a second field. Each handler unwraps the PollenEntityId path parameters with getId() and passes plain strings on. Permission checks, validation and the anonymous-caller rules stay in the service. For example, getPolls gives an anonymous caller an empty list, and createPoll collects field errors into an InvalidFormException. Repeating any of that in the resource would only let the two drift apart.

Two endpoints return a raw Response instead of a bean, and these need a little care. exportPoll declares APPLICATION_OCTET_STREAM, but what the service exports is a serialisable export bean. I return it with a JSON media type and a Content-Disposition attachment header whose filename is "poll-" plus the poll id plus ".json". That way browsers save a file instead of showing it. getFeedForPoll wraps whatever getFeed returns in an ok response typed as Atom XML. Since Response is still used, its import stays. Other endpoints in this class that I am not wiring yet may still throw ServerErrorException, so I keep that import as well. The other resources drop those imports once nothing in them uses them.

There are some edge cases. editPollPost and editPollPut both forward only the PollBean to editPoll, and the {pollId} path segment is not passed. So editPoll has to rely on the id inside the bean, and I should check that it does. createPoll in the resource takes a PollCreateBean, while PollService.createPoll takes a PollBean. I need to confirm the types line up, probably through inheritance, or the class won't compile. deletePoll and reopenPoll return void, so JAX-RS will answer with no content. closePoll returns the Date that the service reports.

Nothing else in this class changes shape. ChoiceApi, VoteApi and VoteCountingApi are being wired to their services in the same way. The services need to exist with the exact method names I call: clonePoll, createPoll, editPoll, exportPoll, getFeed, getPoll, getPolls, deletePoll, assignPoll, closePoll, reopenPoll and ChoiceService.addChoice. Their exceptions, such as a permission failure or a missing entity, need to map to sensible HTTP statuses through whatever exception mappers the project has. That mapping still needs a look.

A test should confirm that each route no longer returns 501. Creating a poll without a connected account should return a ref that carries the permission token. Creating one with no questions should fail validation and report the field "questions". The export response should have the attachment header with the poll-id filename and a JSON content type. The feed should be served as Atom XML. An anonymous GET on /v1/polls should give an empty page. Closing and then reopening a poll should round-trip.